Translation and speech requests run through their own separately built Retrofit clients, even though all three use the same base URL and settings. That duplicates client setup, and the test helper that waits for outstanding network calls has to poll every client. One shared client should serve all three.

Right now RetrofitExService builds three Retrofit instances, retrofit, googleTranRef and googleSpeechRef, each with the same BASE_URL, Gson converter and MAIN_THREAD callback executor. Because each builder makes its own OkHttpClient, AppTest.callsInFlight loops over all three, casts callFactory() to OkHttpClient and adds up the running and queued counts of each dispatcher. I am making googleTranRef and googleSpeechRef plain aliases of retrofit, with a comment that translation and speech live under their own paths on the same setting. I keep the two names so existing callers keep compiling and do not have to move to retrofit right away.

Once the fields are aliases, looping over all three in AppTest would read the same dispatcher three times and triple the count. A tripled count still reaches zero when nothing is in flight, so it still works, but it is misleading. So callsInFlight reads only RetrofitExService.retrofit's dispatcher, and the Retrofit import goes away. A test should check that a translation or speech call is counted as in flight and that the main-looper wait still ends when it completes.